The countdown and team-balancing code carries needless clutter. It wraps a plain string conversion in a throwaway StringBuilder when filling in the {time} placeholder. It also declares random-index variables as zero and then reassigns them on the very next line. The same kind of noise appears elsewhere in the plugin, such as redundant casts, extra parentheses and a stray double semicolon. This should be cleaned up so the code reads plainly and stops drawing IDE warnings, with no change in behaviour for players.

In the countdown loop, when arena.getSeconds() is in timesToBroadcast, CountdownManager sends either SECOND_UNTIL_GAME_STARTS or SECONDS_UNTIL_GAME_STARTS. The {time} placeholder is replaced with new StringBuilder(String.valueOf(arena.getSeconds())).toString(). The builder adds nothing, because String.valueOf already gives the string, so I can pass that value straight to replace. The team-balancing paths also pick a random name. When one team is empty, a name moves from the other team. When players are pulled from the lobby into red or blue, a name moves from the lobby. Each of these declares its random index variable as 0 and then assigns nextInt(...) on the next line. I will fold each pair into one initialised declaration.

I am not going further than that. The arrays, loops and add/remove calls stay as they are. Rewriting the selection, for example by drawing from a List, would change more than a cleanup should and could upset the ordering edge cases. nextInt still receives the array length, so an empty array still behaves exactly as before. I am not touching that guard here.

The same tidy-up goes across the other files. I drop the casts on the typed iterator in the death listener and on the kit list in KitChooser. I remove the doubled parentheses in the GUI close handler and the extra semicolon after the last Lang constant. In the two reflective getOnlinePlayers helpers I return the cast invoke result directly. Nothing here should change behaviour. A test would check that the one-second and multi-second start messages still show the right number for {time}. It would also check that balancing still moves exactly one player into the empty team and takes that player out of the source set.